The retry screen's analytics call reads poorly. It goes through a helper whose name does not say what it does, and it sets the event label with an unclear one-letter builder method. It should use the app's clearly named tracker entry point and the standard label setter, matching the other fragments, so the code is readable and maintainable.

In `RetryFragment.onStart`, the fragment sends a "UI"/"Open" event through `Analytics.getInstance().getTracker(Analytics.TrackerName.APP)`. It attaches the "retry" label with `.a("retry")` on the `HitBuilders.EventBuilder`. That one-letter method is unclear. The label setter on that builder is `setLabel`, so I use it. The singleton that hands out trackers is being renamed to `AgentInitializer` across the app: the loading, launcher list, wallpaper list and icons grid fragments all move over at the same time. Here I update the import and both uses of the class name, including the nested `TrackerName.APP` reference.

The event itself does not change: category "UI", action "Open", label "retry", and it is still sent from `onStart`. The `MainActivity`, `R` and `ThemeApp` imports stay as they are. I still need to check that the renamed class keeps `getInstance`, `getTracker` and `TrackerName` with the same shapes. A test would assert that starting the fragment sends one event with that category, action and label.